Network info gathering on Linux misbehaves on IPv6-only hosts and on some routing tables. It can crash with null pointer errors during diagnostic logging or when an address is missing. An interface with no IPv6 address still gets a broken route built from empty data. The IPv6 route entry has its fields in the wrong order. Gateway ("via") routes are never recognised, and values from one route line can leak into the next. I/O failures from the helper command are silently lost, and the process is not cleaned up. I want correct, crash-free results and visible errors.

Several separate faults surface together here. In the verbose dump of addresses, the code calls `findInARP6Table` and `findInARPTable` unconditionally. On the IPv6 path `arpTable` is probably never populated, so the logging alone can throw. `findInARP6Table` also passes its argument straight to `arpTable.is6InTable`. If `hexString2binaryString` yields null, or a router address was never discovered, that is another way to fail. I'll wrap the six MAC lookups in an `arpTable != null` check and have `findInARP6Table` treat a null address as "not found". That is less intrusive than inventing an empty ARP table, and the surrounding log lines still print.

In the IPv6 interface reader, the `BufferedReader` is local to the try block. The catch does `e.getStackTrace()`, which does nothing, so any IOException vanishes. The stream is closed only on the happy path, and the spawned process is never waited on. I'll hoist `stdin` out of the try. I'll log the exception at WARNING through the existing `logger`, and add a finally that closes the reader quietly and calls `p.waitFor()`. If that wait is interrupted, I restore the interrupt flag rather than swallow it. The close inside the try stays, and a second close in finally is harmless.

After the read, the method goes on to assign `IPv6Info[0]` to the selected and default local addresses and builds tables from it, whether or not anything was found. `haveAddr` already tracks success, so returning early when it is false is the natural fix. That avoids filling the tables with nulls. Callers then see the fields left as they were, which probably needs a quick check where they are consumed.

The route added for the IPv6 interface passes address, mask length, MAC, interface. The other `routingTable.addToTable` call in the route parser shows the order is destination, gateway, netmask, interface name. So the mask length currently lands in the gateway slot and the MAC in the netmask slot. The interface name also lacks the trailing ":" that both `ipTable` and the route parser use as the key format. I'll pass the local address as both destination and gateway, the mask length as netmask, and `itfn+":"`.

In the route parser, the "via" check compares `destIp`, which is the destination itself and is never the literal "via". Gateway routes therefore fall through to the direct-route branch. That branch blindly skips a token assuming it is "dev", then reads the next token as the interface, which for a via line is the gateway address. I'll consume the token after the netmask once and test that for "via". Otherwise it is the "dev" keyword, and the interface name follows as before. Separately, `temp1` is only assigned when enough trailing tokens exist, so a short line can reuse the previous line's value. Resetting it to null before the optional read closes that gap. I'm keeping the existing rule about when a line is added after "dev IF" unchanged.

Tests should feed route output containing both a "dest/len via GW dev IF" line and a plain "dest/len dev IF ..." line. They should check that the via line yields the gateway and correct interface, and that a short trailing line does not inherit a gateway. For IPv6, check that a host with no address leaves the tables untouched. When one is found, the route entry should carry the address, mask length and a colon-suffixed interface. Also check that debug logging with no ARP table and null router addresses runs without throwing.